Several photo-upload screens, including the ID card front/back screen, the tobacco licence screen, the licence screen and the transport picture screen, do not compile. They look up their views and compare click ids through `R.ViewIds`, which does not resolve to the resource ids the layouts produce. Until this is fixed the app cannot be built, and none of these screens can be opened to take or pick the photos users need to submit. Every view lookup and click dispatch should use the project's real generated view ids, and the behaviour should stay as it is today.

In this activity, `initView` finds the camera icons, overlay views, next button, the two card image views and the skip text through `findViewById(R.ViewIds.…)`. `onClick` switches on `view.getId()` with `case R.ViewIds.bt_next`, `iv_idcard_frond` and `iv_idcard_back`. The popup code follows the same pattern: `layout_left_close`, `pai_image`, `getImage` and `btn_quxiao` are all looked up on `selectView` through `R.ViewIds`. It is unclear why that nested name is used. Android generates ids declared with `@+id/` under `R.id`, so `R.ViewIds` probably does not resolve, and the file fails to compile at every one of these references.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x`, keeping the same identifiers. The id names themselves (`iv_idcard_frond`, `v_idcard_back_view`, `tv_skip` and the rest) already match the layouts, so nothing else about the lookups changes. I am not adding a wrapper class or an alias named `ViewIds`. A hand-written holder would have to be kept in step with the layouts and would hide the standard resource path. The other activities that share these layouts and the popup (`BaccoLicenceActivity`, `ZhiFaZhengActivity`, `TransPictureActivity`) have the same problem, so the same rename goes through all of them in the same pass. Other files that I have not checked yet may still reference `R.ViewIds`, so a project-wide search for any remaining occurrence is part of the job.

One thing to check is the `switch` in `onClick`. Java case labels must be compile-time constants. That holds for `R.id` fields in an application module whose R class fields are final. If this code lives in a library module, or if the build has non-final resource ids turned on, the `case R.id.…` labels will not compile. The dispatch would then have to become an if/else chain on `view.getId()`. I need to look at the module type and the Gradle settings before assuming the switch can stay.

The behaviour that must survive the rename sits inside the cases. `idcardType` is set to "IDCardFront" or "IDCardBack" before the popup opens, because the popup's take-photo and album buttons read it to decide which side they are filling. The popup is only shown when `popupWindow` is non-null and not already showing, and it anchors on `nextButton`. `skipTv` is still hidden with `View.GONE` right after lookup on this screen. Each id has to map to the same view as before. The front and back ids are close to each other, so swapping them by mistake would silently store a photo against the wrong side. I will compare each case label against the line it replaces, not retype them.

The popup lookups run on `selectView`, not on the activity. `layout_left_close`, `pai_image`, `getImage` and `btn_quxiao` must therefore exist in the popup layout. If any of them is missing there, `findViewById` returns null and the following `setOnClickListener` throws. The rename does not change that risk, but it is worth confirming the ids in that layout while I am here.

The first test is that the project builds with no `R.ViewIds` left anywhere. After that, a basic instrumentation or manual run on this screen should pin down a few things. Tapping the front image opens the chooser and tags the result as front, and tapping the back image does the same for the back. The close, cancel, camera and album buttons in the popup each respond. The next button reaches `nextButtonClickListener`, and the skip text stays hidden here.